Stopping the flash service before it has ever blinked makes onDestroy throw, because it tries to turn the torch off with no camera chosen. Also, two start commands arriving close together can each start their own blink loop, so the torch flashes with overlapping timers. Stopping should always be clean, and only one loop should ever run.

Today onDestroy calls cameraManager.setTorchMode(cameraId, false) unconditionally and catches only CameraAccessException. If the service is created and destroyed before any blink runs, cameraId is still null, and possibly cameraManager is too, so the call fails with an exception the catch does not handle. I'll skip the torch-off when either is null. With no camera id no blink has happened, so nothing is lit. A test that builds the service, creates it and destroys it should simply finish without an error.

The second problem is in the start command. isFlashing is checked there, but it probably only becomes true once the task actually runs. A second command can arrive in between and schedule another Timer. I'll set isFlashing to true before scheduling, so the flag is already set when the next command checks it. I'll also make the field volatile, because the timer thread and the main thread both read and write it. The task's own handling of the flag still needs a look so that it resets isFlashing when the loop ends.